The RecyclerView snap-helper extension functions only accept an unclearly named `SnapHelperBase` type from an `unnamed` package. Callers want to pass any standard AndroidX `SnapHelper`, such as `LinearSnapHelper` or `PagerSnapHelper`, without depending on that odd type.

Right now `attachSnapHelper` and `attachSnapHelperWithListener` take a `SnapHelperBase` imported from `unnamed`. Their bodies only call `attachToRecyclerView(this)` and, in the listener variant, probably hand the helper on to `SnapOnScrollListener`. Those calls only need what AndroidX's `SnapHelper` already provides. The unclear dependency blocks callers who use stock helpers, and it is the real problem. I'll change both parameters to `androidx.recyclerview.widget.SnapHelper` and swap the import. I won't add overloads for both types, because overloads would keep the odd dependency alive.

Other code has to follow. `SnapOnScrollListener` probably stores the helper and calls something like `findSnapView` on it, so its parameter type must become `SnapHelper` too. I still need to check any other code that uses `SnapHelperBase`. A test should attach a `LinearSnapHelper` and a `PagerSnapHelper` through both functions. It should check that the listener fires when the snap position changes under the default `NOTIFY_ON_SCROLL` behavior.